ScopedStoreViewModel does not extend the real androidx ViewModel, and its cleanup sits in an unclearly named method b(). The framework therefore never calls it when the owner is destroyed. It should be a real ViewModel whose store is cleared in onCleared().

Today ScopedStoreViewModel extends T_2, whose role is unclear, and overrides b(). The cleanup reaches straight into IntKeyedStore's fields. It reads the size field and, if it is positive, reads values[0], calls getClass() on it and throws ClassCastException. Otherwise it nulls the values array up to count and sets size to 0. Because ViewModelProvider and its factories work with ViewModel, the cache factory M_2 (kind 3) needs this class to be a ViewModel so it can return it from create(). Otherwise onCleared() is never reached by the lifecycle.

I'll switch the superclass to androidx.lifecycle.ViewModel and rename b() to onCleared(). I'll also use the store's own size(), valueAt(0) and clear() instead of the raw size and values fields. That keeps the nulling-before-reset rule inside IntKeyedStore, though I still need to check that clear() really nulls its slots before resetting the size. The non-empty branch still throws ClassCastException exactly as before. A test should check that clearing an empty store leaves size() at 0, that a non-empty store still throws ClassCastException, and that ViewModelProvider built with M_2(3) hands back a ScopedStoreViewModel.